Books written by MobiWriter come out damaged. Each text record drops its last six bytes, so text goes missing every 4096 bytes. A record can also end in the middle of a UTF-8 character, which garbles accented letters, curly quotes, dashes and euro signs. The header's text length counts characters rather than bytes, so it is wrong as soon as the text has non-ASCII characters. A final record shorter than six bytes even makes writing fail. Written books should read back to exactly the HTML that was appended, with characters intact across record boundaries and a correct text length.

Today the record loop calls a trailingCount() that always returns 0. The retry loop around it therefore runs six times, leaving trailing at 0 and trailingBytesAttempt at 6. The record array is sized actualRecLength - 5: it copies actualRecLength - 6 data bytes and ends with a zero byte. bytepos still advances by the full actualRecLength, so six bytes per record are lost for good. A last chunk under five bytes gives a negative array size. Separately, the header at offset 4 gets textRecordSize, which is htmlText.length(). That is a char count, while textLength, already used nearby, describes the UTF-8 bytes.

The cause is the placeholder trailing logic, and the fix is to use it the way the format intends. I'll give trailingCount the text and the cut position and have it count the UTF-8 continuation bytes (those with top bits 10) from there onward, stopping at the end of the array. The record then holds the n data bytes, then those continuation bytes, then one final byte holding their count. bytepos still advances by n only, so the next record begins with the same continuation bytes again. A reader that uses the count drops them and gets whole characters on both sides. I don't move the cut back to a character boundary, because every record except the last has to stay exactly 0x1000 data bytes for position arithmetic. The retry loop goes away entirely. The header takes textLength, and textRecordSize becomes unused.

Edge cases: a cut that falls on a lead byte or on ASCII gives a count of 0 and a record of n + 1 bytes. At the end of the text the bound check keeps the scan inside the array. A UTF-8 character has at most three continuation bytes, so the count fits in the low bits of that byte. I still need to check that the header's extra-data flags declare this multibyte trailing entry, and that the reading side strips it as expected.

Tests should round-trip HTML whose multi-byte characters straddle both the first and the second record boundary and compare it with the input. They should map a byte position just after a cut character to the right char. They should also check that the stored text length equals the UTF-8 byte count, for example 12 for "<p>alpha</p>".